Code that reads lotteries from the shared singleton lists has to cast every element back to its own type, for example ((MLotery) MLotery.getInstance().getLoteriesList().get(i)). These casts appear in the result-entry adapter and in several fragments. They make already long lines harder to read, and they hide type errors until run time. Element access should read as plain typed calls, with the compiler checking element types, across every place that uses these lists. Nothing users see should change: the same rows, values and selection flags as today.

In CustomiseResultEntrytable, each read of the lottery list goes through an explicit cast. Examples are the row's isSelected() call, the setSelected(buttonView.isChecked()) calls in both branches of onCheckedChanged, and the click handler that reads getLotteryID(), getTicketName(), getSerialNo() and getCount() at the index stored in view.getTag(). The casts are needed only because the element type is not known where the list is read. They also repeat one long expression many times in a single handler.

The real fix is for the list accessors to carry their element type. If getLoteriesList() hands back a list of MLotery, then get(row) is already an MLotery and the cast adds nothing. The same holds for MResultEntryLotery and for getListItems() on MLotteryMasterReportRPTTable. I could leave the casts in place as harmless noise. I could also pull each element into a local variable. But the local-variable route is a larger rewrite of each handler, and it would still cast once per site. Dropping the casts once the accessors are typed keeps each line's logic the same and lets the compiler catch a wrong element type. I still need to check that every one of these accessors, and the field behind it, really declares the element type. If one still returns a raw list, the uncast calls will not compile.

Behaviour should stay exactly the same. The bare isSelected() and getLotteryID() calls, whose results go unused, still run, as before. The (int) view.getTag() unboxing is untouched, so a null or non-Integer tag still throws, as the comment says. Integer.parseInt on the serial number still throws NumberFormatException for a non-integer serial. The divide by getColumnWeightSum() still throws when the sum is 0. Both checkbox branches still store the box's state as the selected flag. All call sites have to change together: SalesExtendedResult's edit and XML-building loops, ResultStructureMaster's filter and selection code, SalesFragmentNew's hasSelected scan and DrawTimeArray fill, and any other readers of these lists.

The compiler already checks most of this. A successful build with the casts gone shows the accessors are typed. At run time, a test should pin down three things. Toggling the checkbox on a row updates that lottery's selected flag. Clicking a row fills the name, serial and count fields from the lottery at the tagged index. The sales XML still lists only the selected lotteries, with a Salesdetailid of 0 when the id is null.